The license code writes out fully qualified class names inline, such as kd.bos.db.SqlBuilder and java.util types, instead of importing them. This makes the code noisy and harder to read. I want these classes referenced through ordinary imports, with no change in behavior.

In LicenseUserRelEngine, the group-count method builds its query with a fully qualified kd.bos.db.SqlBuilder. This is the only place in the file that uses the long name. Everything else, like DB and DBRoute, is imported at the top. The fix is to add an import for kd.bos.db.SqlBuilder and use the simple name. The SQL text, the parameter "1", the appendIn on fgroupid and the group by stay exactly as they are. I still need to check that no other class named SqlBuilder is imported in this file, because that would make the simple name ambiguous.

LicenseServiceHelper gets the same cleanup. It has inline java.util.List, Map, LinkedHashMap, HashMap and ArrayList, plus inline license utility classes, and all of these become imports. There I also move the PUB_TENANT_TYPE constant above getPubTenantType. No behavior changes, so there is nothing new to test. It is enough that the code compiles and the existing count and export tests still pass.